When a non-numeric value is entered in the advanced settings dialog, saving silently fails. The exception is only printed and no error comes back, so the user gets no feedback. Saving should report the problem to the caller as an error message instead.

Right now save() builds a copy from the entered values, compares it, validates it, and adopts it. The whole thing sits inside a try block. When parsing a non-numeric entry throws, the catch block only calls printStackTrace. dlgErrors keeps whatever it held before, which per the doc comment is null. So the caller has nothing to show the user, and the bean stays as it was.

The fix is to keep the stack trace and also turn the exception into an AdvDlgValidationError built from ex.getMessage(). I mark it with AdvDlgValidationError.ERROR_OK, so the dialog can show it through the same path as other validation errors. I also update the doc comment to say the message is now returned.

One edge case: getMessage() can be null for some exceptions. The error class, or whatever displays it, probably needs to handle a null message, and that still needs a look.

A test should enter a non-numeric value and check two things: save() returns a non-null error carrying the exception message, and the bean is left unchanged.